The payment-method chooser popup subscribes to its view model's payment info and default-payment data using the hosting activity as lifecycle owner. This crashes with a ClassCastException when the context isn't an AppCompatActivity. It also leaves observers alive after the popup closes, so stale updates can fire. The observers should live and die with the popup itself.

Right now both viewModel.paymentInfoData and viewModel.defaultPaymentData are observed with `context as AppCompatActivity`. That cast throws for any other context. Even when it succeeds, the observers are scoped to the activity. Each time the dialog is shown, new observers probably stack up. After dismissal they keep updating cardListAdapter, setting isCardChoosing to false and showing the switch-card toast. The LiveEventBus subscription for "event_handle_card_success" already uses `this` as owner, so the popup itself is evidently a LifecycleOwner. That gives me the right scope without any cast.

I'll pass `this` to both observe calls, so all three subscriptions share the popup's lifecycle. I'll also update the comments, which currently contrast the event-bus observer with the activity-bound ones. I'm not adding a safe cast or a fallback, because that would keep the wrong scope. One thing still needs a look: whether the popup's lifecycle reaches STARTED before the data arrives. Otherwise the loading animation could stay visible. A test should pin three things down. Showing the dialog from a non-AppCompatActivity context should not crash. After dismissal, emitting on either LiveData should not touch the adapter or show a toast. Reopening the dialog should not duplicate callbacks.